The resend-code countdown in the account verification screen colours its button through an unclear helper, `t0.b_2.c`, and the same helper is called the same way across many other screens. Colour lookups should go through the standard AndroidX API. That makes the code readable and stops it depending on an opaque class. The colours shown must stay the same.

In `BaseAccountVerifyFragment`, the countdown runnable does one of two things. When the countdown is finished, it resets `resendButton` to the resend text, enables it, colours it with `resend_enabled_text` and removes its callbacks. Otherwise, it disables the button, shows the remaining seconds computed from 120 and `timeRemaining`, colours it with `resend_disabled_text` and reposts itself after 1000 ms. Both colour calls go through `b_2.c(context, colorRes)`. Its name says nothing, although every call site uses it as "resolve a colour resource". `ContextCompat.getColor` is the standard equivalent, so I swap the import and both calls. The `getActivity() != null` guards stay as they are.

The same pattern appears in many other files, one of which also uses `b_2.e` for a drawable. Those move to `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same sweep, so none keep the old import. I should still check that `b_2.c` has no side effects such as theme handling, since I am assuming it is a plain lookup. A test should confirm that the enabled and disabled colours on the resend button are unchanged.